When JavaScript calls remove for a banner ad unit, the banner is only hidden. Its ad view stays in the layout, stays alive, and stays cached in the bridge. Removing a banner should detach and destroy its view and forget it, so the ad is really released.

Today BannerJSBridge.remove looks up the helper through getAD, which creates a BannerAD on first use for any method. It then posts hideAd to the main looper, and hideAd only sets the adView to GONE. So a removed banner keeps its view attached and undestroyed, and its entry in sADMap lives for the whole process. Worse, calling remove for an id that was never used builds a new BannerAD just so it can be hidden.

I'll take the helper out of sADMap directly, so remove never creates one. If the entry existed, I post a new removeAd method on BannerAD. It detaches adView from its parent when there is one and then calls destroy. The teardown runs on the main looper because it touches views. A later call with the same id from any method but remove will go through getAD and create a fresh BannerAD. I'll update the class comment to say so. Tests should pin down three things: remove on an unknown id creates nothing, remove drops the map entry, and a later show builds a new instance.